The image settings test still describes the old screen. It expects the unlocked sliders' stored values to survive a reopen, and it assumes the image switch is always on. Now the switch follows the stored setting, and on every launch the unlocked values are reset after the bars are positioned. The test should check what the screen really does. The bar shows the earlier value and the stored value reads back as reset. With the image switched off, tapping a catalog picture applies it, turns the image on and opens no picker. The manual picker path should still work.

Today `enableImageSwitch` sets the switch from `com.garleDex.enableimage`, then forces it checked anyway. That is why the old test could pick a picture first and then tap a catalog tile without caring about the switch. The activity is moving the other way. The switch will mirror the stored value. `applyWallpaper` stores true and then calls `enableImageSwitch` again once the picture is written. The listener only stores true when the background file exists, and otherwise opens the picker. So the order matters: the picture must exist before the switch is turned on, or the user would be dropped into the chooser.

The activity will also write 100 and 0 into the unlocked visibility and desaturation keys right after `setupSeekBar` on every launch. The test's assertion that 70 desaturation survives a reopen can no longer hold, so I drop the desaturation slider step. For visibility I keep setting 40 and checking it is stored. After a second launch I check the bar still shows 40, since it is positioned before the reset, and that the stored value now reads 100. That records what the code does rather than what the old comment claimed. The test name and comment change to match.

For the catalog path I first store `enableimage` as false, which the old code would have hidden by forcing the switch on. Then I tap the first tile of `rvCategoryThird` and wait for `last_selected_wallpaper` to become nature1. The test checks that `garleDex.png` holds the catalog colour and that no activity was started for result, meaning no picker opened. It also checks that `enableimage` is true again. The file reference moves up to this step because the catalog apply now comes first. The manual picker step follows: tap `setBgImage`, return a blue picture through the chooser, and confirm the same file now holds blue. The close button check stays at the end.

The border settings test needs the same reordering. Its new version turns `switchImage` off, applies the first catalog tile, and asserts the switch is checked again with no picker started. After that it delivers the pending chooser result, so both screens are covered the same way. The other test files in this work deal with ad counting and rewarded dismissal, which are separate concerns.